Callers of CommonDialogViewModel use many different names for the same two button callbacks: setOkClickCallBack, setPositiveCallBack, setRightBtnClickCallBack, setCancelListener, setSkipListener and others. The dialog should offer one consistent pair of setters, one for confirm and one for cancel, that every screen calls the same way. That way dialog code reads the same everywhere and stays easy to maintain.

In this activity's showExitDialog, the finish-tip dialog wires two callbacks. The cancel one goes through setCancelClickCallBack and the confirm one through setOkClickCallBack, and each handler just calls dialog.finish(). Elsewhere in the codebase the same concepts carry many other names: positive/negative, left/right, ok/cancel, skip, and plain setBtnClickCallBack. The confirm/cancel pair is clearly the same role behind all of them. I am settling on setOnBtnClickCallBack for confirm and setCancelBtnClickCallBack for cancel. The JS alert and confirm dialogs already use setCancelBtnClickCallBack, so that name is partly established. I'd rather rename every call site to one pair than keep alias methods around, because aliases would let the sprawl come back.

The mapping needs care, since "left/right" and "second" don't say which button is confirm. I'll check each site's meaning before renaming: here "ok" maps to the confirm setter and "cancel" to the cancel setter. In this file only the method names change; the handlers stay the same. CommonDialogViewModel itself and every other caller need updating too. A check that each dialog's confirm and cancel buttons still fire the intended handler would pin this down.